The cycle checks in PS_TaskMakeFomula, isCyclesBefore and isCyclesAfter, collect the task IDs for the next recursion level into locals named list1 and list2. These names say nothing about what the lists hold, so the recursive search is hard to follow. The variables should have descriptive names, and behaviour must not change.

In both isCyclesBefore and isCyclesAfter, when a matching relation does not close a cycle, the code maps the found detail rows to their getTaskID values. It wraps any Throwable in a RuntimeException and collects the result into a list. It then recurses with that list, the same taskID and the same table. The comment notes that each level searches the whole table again and only the starting list narrows. That list is the frontier of task IDs for the next step, but it is called list1 in one method and list2 in the other. The numbers suggest two different things when the role is identical.

I'll rename both to nextTaskIDs. Each one lives in its own method's else block, so sharing the name causes no clash, and it makes the two methods read as mirror images. This is a local rename only. The stream, the exception wrapping, the recursive calls and the return values stay as they are, so no other code needs updating. Existing behaviour should hold without new tests. At most, a test could check that a known cycle is still reported in both directions.